When the iBATIS transaction fails to start or commit, the error is only logged and the call returns normally. Callers then go on as if the data were committed, or run statements outside any transaction. A failed start or commit should reach the caller as a persistence error, so that it can stop and react.

At present, IBATISTransaction.start() and commit() each catch the SQLException from sqlMapClient, log it through LOGGER, and return. The comments already admit the problem. After a failed commit the caller cannot tell that nothing was saved. After a failed start, later statements probably run without a transaction. Logging alone is not enough because the interface gives the caller no other signal. I want to keep the log line and then throw PersistenceException wrapping the SQLException. That type is already used across the persistence API, so callers deal with one kind of failure. Returning a boolean would be easy to ignore.

The Transaction interface has to declare the exception on start() and commit(), and every caller has to compile against it. end() stays as it is. TransactionalCommand closes the transaction in a finally block. I'll make that call null-safe so that a failure before the transaction exists does not cover the real error with a NullPointerException. Other implementations of Transaction, if any, still need a look. A test should make commitTransaction and startTransaction throw and check that PersistenceException comes out with the SQLException as its cause.